The provider methods on AppModule carry names like itemStore, itemRepository, issueCache and modelStore that don't match what they return, such as ViewingArchiveService, BimDocsService and DataDogTracker. That makes the US and EMEA variants easy to mix up. The methods should be named after their types and regions, and the generated factories should follow suit.

Right now ItemStoreFactory's static provideItemStore calls module.itemStore, which is the EMEA ViewingArchiveService built with DerivativeConfig and GeoRegion.EMEA. ItemRepositoryFactory has exactly the same signature and return type but calls itemRepository, the US variant. The only clue to which factory yields which region is a meaningless module method name, and the Javadoc even warns that the types don't tell the two apart. I'm renaming the module methods to viewingArchiveService and viewingArchiveServiceEmea, along with bimDocsService, bimDocsServiceEmea, regionalForgeService, regionalDerivativeService, connectivityMonitor and dataDogTracker. Each factory then has to follow its method.

In this factory, the static method becomes provideViewingArchiveServiceEmea and calls module.viewingArchiveServiceEmea. The Javadoc names the new methods, and get() forwards to the renamed static. I'm keeping the class name ItemStoreFactory, so the rename stays narrow for now. Call sites of provideItemStore elsewhere still need a look. A test should check that this factory's get() reaches viewingArchiveServiceEmea with the four providers in order, and that ItemRepositoryFactory reaches the US method.